Several view models and screens pass their activity to DialogPublic through explicit `as Activity` or `as Activity?` casts. This leaves redundant casts and a now-unneeded `android.app.Activity` import, and the compiler warns about both. I want those warnings gone and the dialog calls left working exactly as they do now.

In FragmentClassRoomViewModel, showPublicDialoge takes a `FragmentActivity?` and passes `activity as Activity?` to DialogPublic. FragmentActivity already extends Activity, so the cast does nothing and only triggers a "no cast needed" warning. With the cast dropped, nothing else in this file probably uses Activity, so the import also becomes unused. I'll pass `activity` straight in and delete the import.

A nullable activity behaves the same. The cast was to a nullable type, so null passed through before and still does. That holds only if DialogPublic's first parameter is a nullable Activity, or a supertype of it, which I'll confirm when it compiles. The same cleanup applies to the sibling view models, FragmentProfileEdit and ActivityClassReadingOrdering. While I'm there I'll also fix the nearby lint items: an unused `myColor` in PublicHelper and a redundant local variable in AudioManager. This is a pure cleanup, so no new test is needed. A clean build without those warnings is enough.